The keep-alive scheduling and cancellation in the application lifecycle observer gate on the Android version with a bare literal 35 in four places. A reader has to remember which release that number means. The comments stress that scheduling in onAppBackground() and cancelling in resume() must use the same threshold, so it matters that the check is obviously the same release everywhere. I want these version checks expressed by their named platform release so the intent is readable and consistent. Runtime behaviour must not change: the same devices schedule and cancel the same jobs as today.

Right now the observer compares Build.VERSION.SDK_INT against the literal 35 in four places. Two are in the background path. One schedules job 10011 when KeepAliveUtil.keepAliveEnabled is set, and one schedules job 10012 when SatisfactionSurveyHelper.needKeep is set. The other two are in resume(). One cancels the download manager's job by its serverPort, and one cancels 10012 after KeepAliveUtil.cancelKeepAlive(). The comments already say the cancel side uses the same SDK threshold as the schedule side, and that if the 10012 ids drift apart, the job outlives the return to the foreground. With a raw number, nothing makes the meaning of the threshold visible. A later edit to one site could also drift from the others unnoticed.

I am replacing each literal with Build.VERSION_CODES.VANILLA_ICE_CREAM. That is the platform's named constant for API 35, so the comparison keeps the same >= semantics and value. It is a compile-time int, so no device sees a behaviour change. I considered adding a private constant in this class for the threshold. The platform name already says exactly what is meant, and a new local constant would just be one more thing to keep in sync. This does assume the project compiles against an SDK that defines VANILLA_ICE_CREAM. I still need to confirm the compileSdk setting supports it. Otherwise the build fails.

The job ids 10011 and 10012, the flag conditions, and the runCatching wrappers stay exactly as they are. There are probably other raw 35 comparisons elsewhere in the project, for example in KeepAliveUtil.cancelKeepAlive(). Those deserve a look, but I am leaving them alone here. A test, if any, would pin down that on API 35 and above the jobs are scheduled when backgrounded and cancelled on resume, and that on API 34 neither happens.